When a car's engine number is short, for example five characters such as "E1234", it does not come back intact after the quote step. After getting quotes and opening the Sunshine quote, the engine-number field should show exactly what the user typed, so they don't have to re-enter or fix it before buying.

The flow starts in 北京 with plate, owner, ID number, mobile, engine number and VIN filled in. The user submits, picks the first row, submits again, waits for the Sunshine price ending in 元, and taps the Sunshine quote, which brings the engine number back into the fdjh field. Longer engine numbers probably get through this fine. A short one is probably being trimmed, masked or padded somewhere along the way, most likely by code that assumes a minimum length when it keeps or rebuilds the value. I still need to find where fdjh is stored and filled back in. The fix belongs there, so the typed value is passed through as is. Loosening or tightening form validation would not fix it.

Edge cases are values at or near whatever length the code assumes, and an empty field, which the form checks should still reject. The test should follow the full path above and check that fdjh equals "E1234" exactly. It should wait on the Sunshine price text, not a fixed delay, so it doesn't depend on timing.